The trade action menu in the deals screen, and the net-deal action menu beside it, should open as a Material bottom sheet rather than the older alert-style dialog holder, so they look and behave like the rest of the app. The helpers that build format strings and look up views and strings are also hard to read: several near-duplicate string-joining helpers take their pieces in an order that differs from the text they produce. The string building should be plain, read left to right, and every price and message must come out exactly as it does today.

TradeActionClickListener keeps the dialog it was opened from in a field typed AlertDialogHolder, and both constructors take that type; they differ only in the order of the fragment and trade parameters. When the action menu becomes a BottomSheetDialog, the listener has to hold that type instead, or the code that builds the sheet cannot pass itself in. DealClickListener for net deals has the same field, so I change both, and probably the places in DealsFragment and NetDealsFragment that create the sheet and these listeners. I keep both constructor orders so callers do not need to change beyond the dialog type.

The format strings are where care is needed. For order type 5 the message is the localized "SL/TP go market" text followed by " %s, %s, %s (%s) ", built by LocaleUtils.appendFormat. For other types the price is formatted with Locale.US using a pattern from buildDecimalFormat(decimalDigits, "%.", "f"), which takes the digit count first even though it lands in the middle. TradeViewHolder does the same with wrapNumber. All of these are probably plain concatenation, so I fold them into one LocaleUtils.concat whose arguments follow the output order: "%.", digits, "f". The result is probably still "%.Nf", for example "%.0f" when the script has zero decimal digits, and the US locale is kept so the price does not depend on the device locale.

Elsewhere, calls like getCheckedString(R.string.comment_format, "getString(...)") or getString(R.string.disconnect_alert, "getString(...)") carry a label that is used only for a null check on a resource string, so I call AppUtils.getAppContext().getString directly. In DealClickListener, ViewFinder.p(id, view) becomes ViewBindings.findChildViewById(view, id). Its argument order is reversed, so every call must be swapped and checked, and the viewId bookkeeping that names the first missing view stays as it is.

A test should check that the price pattern comes out as "%." plus the digit count plus "f", including with zero digits, and that a price formatted with it uses a dot as the decimal separator under a non-US default locale. It should also check that the order-type-5 message still has the localized prefix followed by the four placeholders, and that tapping an action closes the bottom sheet.